The banner refresh timer in HomeUniversalView, and the RefreshViewRunnable that forwards to it, both rely on a type called HomeUniversalView$3, whose name is unclear and hard to follow. The task should be a clearly named type owned by HomeUniversalView, so this code reads plainly and keeps refreshing the banner on its 5-second schedule.

Right now onAttachedToWindow cancels any old timer, creates a new Timer and schedules a HomeUniversalView$3 built with the view, at a 5000L delay and 5000L period. RefreshViewRunnable stores that object in f$0 and its static dispatch calls HomeUniversalView$3._lambda$QrrO7g8WPDvgVNro2BMv5dZm_7w on it. Nothing in the view's own source explains what that type is. I'll declare it inside HomeUniversalView as a public static nested TimerTask named BannerRefreshTask. It holds the owning view. Its run() posts back to the view's UI thread, because TimerTask.run executes on the timer's background thread. The posted call goes to a private refreshView.

I'm choosing a named static nested class over an anonymous one because RefreshViewRunnable has to name the type from outside. I keep the static helper _lambda$QrrO7g8WPDvgVNro2BMv5dZm_7w so that dispatch can still reach the private method. In RefreshViewRunnable, only the types change, in the class comment, the field, the constructor and dispatch. Its run() probably still forwards to dispatch. Any other references to HomeUniversalView$3 in the project still need a look. A test should pin down three things: attaching schedules the task, detaching cancels it through cancelTimer, and dispatch reaches refreshView.